When the training server sends back malformed JSON or the connection fails, screens that load data through the GET request just hang. The completion handler is never called, so the caller cannot stop waiting or tell the user anything. The multipart post has the same gap for bad JSON. Both should report failure the way the post already does for its other errors, with a "server error" message. Separately, two overlapping posts on one request object should not interfere with each other.

In the GET path, the code opens the connection, reads the body, and passes the parsed JSONObject to completionHandler on the UI thread, but only on success. The JSONException catch and the IOException catch only log, and the comment says outright that the handler is never called. In the post path, a JSONException is also only logged. The new comment refers to post_to_server as the model, so I expect post_to_server already hands back msg "server error" on its IO failure. I still need to check that.

The fix is to call completionHandler inside uiThread with JSONObject("{'msg':'server error'}") from those catch blocks. That makes every failure the caller can react to look like the error shape it probably already handles. I'm not inventing a new error type or a nullable result, because callers would then need a second code path. The handler has to run on the UI thread, the same as the success case, because callers touch views.

In the post, connection is assigned to the shared class property. Two posts in flight on one HTTPRequest would then read and write each other's connection. Making it a local val keeps each request separate. I need to confirm that nothing else in the post relies on the property being set.

Tests should check that a malformed body and an IO failure each call the handler exactly once, with msg "server error", on both paths.